The circular progress view crashes with a divide-by-zero when its maximum is zero, in both the stroke and the fill styles. A zero maximum is plausible before real data arrives. In that case the view should draw an empty arc instead of throwing during drawing.

In the stroke style, onDraw computes the sweep as 360 * progress / max and passes it to canvas.drawArc starting at 270. The fill style does the same starting at 0, but only when progress is non-zero. The comment says this is integer math, so when max is 0 the division throws ArithmeticException inside the draw pass and takes the app down. The fill style's progress check does not help, because progress can be non-zero while max is 0.

I'm guarding at each division site, with a sweep of 0 when max == 0. That keeps the existing integer arithmetic and the drawing calls as they are. Rejecting a zero max in a setter might be an alternative, but I'd have to check how max gets set, and an empty arc is a reasonable thing to show for an undefined ratio anyway. Negative or out-of-range progress values are left alone. A test should draw both styles with max 0 and a non-zero progress, and confirm nothing throws and the sweep is 0. It should also confirm that progress 1 of 3 still gives 120 degrees.